Several Swing test classes each carry their own private copy of the same polling `waitFor` helper. Some also carry an EDT-evaluation helper or a recursive button lookup, and the timeouts have drifted apart: 15 s in some, 20 s in others. I want one shared place for these test utilities, so the suites behave consistently and new tests don't copy the code again.

Right now SplashScreenTest has a private static waitFor that polls a Callable on the calling thread every 20 ms, with a 15 s deadline. SelectorsTest, WizardTest and DateTimeChooserTest have the same loop with a 20 s deadline. DateTimeChooserTest also has its own recursive `button(Container, String)` search. ProgressBarDialogTest has an `onEdt` helper, and its waitFor evaluates the condition through that helper rather than on the calling thread. So two polling variants are hiding under one name.

I'll put them in a public SwingTestSupport class in de.zalbenex.common.swing.base. Each class will statically import what it needs. The EDT variant gets a distinct name, waitForOnEdt, so the thread each condition runs on stays explicit. For SplashScreenTest this means dropping the local helper and the Callable import and importing the shared waitFor. Its timeout goes from 15 s to the common 20 s, which only loosens the limit. The assertTrue import probably stays for other assertions, but I still need to check that. The existing tests will show whether the shared helpers behave the same.